Two problems show up around the intro screen. First, the language a user picks is lost when they log out, so the splash sends them back to the language page instead of the intro. A language chosen on its page should also actually be used when the intro is shown. Second, a LINE nickname containing a quote, such as "Ann O'Neil", breaks the login result handed to the intro web page. Both should work, and tests should cover them.

Today LocalizeUtil keeps pref_language through SharedPrefUtil, in the app's general preference file. A logout probably clears that file, so the choice goes with the user. I'll move the language into its own SharedPreferences file, separate from the app's preferences. setPrefLanguage with null stores it as absent, which lets tests reset it with LocalizeUtil.setPrefLanguage(app, null) instead of removing the key through SharedPrefUtil. In PreferenceJobsTest, the logout test should then build a fresh SplashActivity_ and assert that it starts IntroActivity_. In IntroJobsTest, after choosing "ja", I want more than the class name of the next activity: I'll start the intro, wait for its page to load, log in with a wrong password, and await the Japanese alert "IDまたはパスワードが一致しません。". That shows the language really reaches the intro.

For LINE, IntroActivity.setLoginResult pastes the uuid string straight into a single-quoted JavaScript literal. A quote in the nickname ends the literal early. I'll escape backslashes first, then single quotes and newline/carriage return characters, the same way sendReferrer does, and pass null through unchanged. The LINE test switches the nickname to "Ann O'Neil" and expects the last URL to contain the JSON fragment with the escaped quote. The old Korean nickname check didn't exercise quoting at all.